The abstract token-options type, `MsSrvOption`, has accessors whose names don't match what they hold. `getReference` returns the merchant customer id, `getQuantity` returns the merchant id, `getStatusCode` returns the usage count limit, `getFee` returns the daily amount limit, and so on. The request code that builds the token call therefore reads as if it sends a fee or a retry count in the `dailyAmountLimit` or `dailyUsageCountLimit` fields, and it is easy to wire up the wrong value. Each getter and builder setter should be named after the field it carries, so callers and reviewers can see what goes where.

Right now `MsSrvOption` declares generic nullable accessors: `getReference`, `getQuantity`, `getUpdatedDate`, `getAmount`, `getStatusCode`, `getFee`, `getRetryCount`, `getDescription` and `getCompletedDate`. Its `TokenBalanceBuilder` has matching setters. `QuickCheckoutToken` implements each one by returning a differently named field: `merchantCustomerId`, `merchantId`, `revoked`, `amountLimit`, `usageCountLimit`, `dailyAmountLimit`, `dailyUsageCountLimit`, `mpiName` and `validityStart`. In `MsSrvServiceImpl` the token request tags `merchantCustomerId`, `merchantId`, `validityStart`, `amountLimit` and the other limits from these mismatched getters. So the wire mapping only works because every pair was lined up by hand. Nothing in the names protects it.

I'm going to rename rather than add correctly named accessors next to the old ones. Keeping both sets would mean two names for the same value and no guarantee that callers move over. A rename makes the compiler point at every use. The types stay exactly as they are: String, Integer, Date and BigDecimal per slot, all nullable. `getUuid`, `getCreatedDate`, `getExpiryDate` and `getTokenState` already say what they mean, so they keep their names. The mapping in the new names follows straight from the fields `QuickCheckoutToken` returns, for example `getUpdatedDate` becomes `getRevoked` and `getCompletedDate` becomes `getValidityStart`.

Everything that implements or calls these methods has to follow. In `QuickCheckoutToken` that means the overrides and its `equals`, which compares each field against `that`'s getter. In `MsSrvServiceImpl` it is the block that tags the limits. The builder setters are abstract, so whatever generates or implements the builder probably needs regenerating or updating; I'll check that. I also need to look for other subclasses, mappers and tests that call the old names. The `equals` comment about `BigDecimal` scale (10.0 vs 10.00) describes behaviour this rename doesn't touch, so it stays accurate.

For tests, I want a `QuickCheckoutToken` built with distinct values in every field. Each renamed getter should return its own field, which catches any swapped pair. I also want a check on the token request: the `merchantCustomerId`, `merchantId`, `validityStart`, `amountLimit`, `usageCountLimit`, `dailyAmountLimit` and `dailyUsageCountLimit` tags should carry the values set through the matching setters. Another test should confirm that `equals` still matches equal tokens and rejects tokens that differ in a single field.